In the participant picker, each name search starts a network request whose subscription is never kept or cancelled. If the user searches again before an earlier request returns, the results can arrive out of order and an older search can overwrite the list. If the screen closes mid-search, the callback still runs against a destroyed activity. Only the latest search should update the list, and nothing should deliver after the screen is gone.

At present, the search branch calls mViewModel.searchList with a SearchRequest built from inputName. It subscribes on the io scheduler, observes on the main thread, and routes results to searchSuccess, which replaces dataList. The Disposable that subscribe returns is dropped. Nothing cancels an in-flight request when a new search starts. A slow earlier response can therefore land after a newer one and replace dataList with stale results. Nothing cancels on teardown either, so the callbacks can run after the activity is destroyed, holding a reference to it until the request completes.

I'll keep a single searchDisposable field. Before each new search I dispose the previous one if it exists, then store the new subscription. That gives "latest search wins" without reworking the flow into a switchMap pipeline on text changes, which would be a larger change to how searches are triggered. I also override onDestroy to dispose the field before calling super. Disposing an already-completed Disposable is harmless, so I only need the null check. A CompositeDisposable would also cover teardown, but it wouldn't cancel the earlier search, which is the point here. A test should fire two searches back to back and confirm that only the second reaches searchSuccess. It should also confirm that destroying the activity during a pending search stops either success or failure from being delivered.